On the change-phone screen, re-entering the activity (for example after rotation or recreation) makes the last successful SMS-code result replay. The success toast shows again and the countdown restarts, though no new code was requested. The "get code" button should also stay disabled while the countdown runs.

Right now, in ChangePhoneActivity, the smsCodeLiveData observer runs showImageToast and countDown whenever the result has errorCode 0. LiveData hands its current value to any new observer. So when the activity is recreated and observes the retained viewModel again, the old success response fires once more. That gives a duplicate toast and a fresh countdown. I'll take the value held before subscribing and skip the toast and countDown when the delivered response is that same object, compared by reference. A single-event wrapper would also work, but it means changing the view model. This fix stays in the activity. Error toasts still replay for now, and hideLoading still runs as before.

The counter observer only enables tvGetCode at 0 and never disables it during ticks. So after recreation, or when the button's state is otherwise lost, it could be tapped mid-countdown. I'll disable it on every tick. A test should recreate the activity after a successful send and assert there is no second toast or countdown, and that the button stays disabled until the counter reaches 0.